The dependency-injection factory that builds GalvelixSDK, like its sibling factories and the generated component, imports types from packages named provision, injection, checks and a bare coroutines package. These names are unclear, and they do not match the Dagger, javax.inject and kotlinx coroutines libraries the SDK's wiring is built on. The sibling files do not even agree with each other, so the DI layer probably does not compile as a whole. The factories should reference the standard injection and coroutine types, consistently across the package, so the SDK can be built and initialised again.

The factory that provides GalvelixSDK stores the module plus nine dependency handles: preferences, configurator, delegator, the operation dispatcher, BitaCloud, the database, the app version, the OS version and the debug flag. Each handle is typed ProviderSource from a package called provision. The class implements Factory from a package called injection, and it imports Preconditions from checks and CoroutineDispatcher from a bare coroutines package. The constructor and the static create method take the same ten arguments in the same order and keep them in fields, and get() hands them to the module.

The trouble is in the imports, not the logic. None of these package names match the libraries the rest of the code is written against. In this same package the delegator factory uses inject.ProviderSource and factory.Factory, while the configurator factory uses provision and injection. Because the names disagree even between sibling files, they probably do not resolve, and in any case they cannot all refer to one shared type. The generated component wraps providers with DoubleCheck and InstanceFactory from the same unclear injection package and passes them into these create methods. So the whole graph has to agree on a single Provider type, or the arguments will not type-check.

The fix is to point everything at the real types. The handles become javax.inject.Provider, Factory and Preconditions come from dagger.internal, and CoroutineDispatcher comes from kotlinx.coroutines. Another option the code seems to invite is to write a small local ProviderSource interface and keep the names. I am not taking it. DoubleCheck and InstanceFactory have to produce exactly the type the factories accept, and Dagger's Factory extends javax.inject.Provider. A homegrown interface would have to copy that relationship and would drift away from what Dagger expects. Renaming the imports keeps the field names, the parameter order and the bodies of this class exactly as they are.

The dispatcher deserves one check. The module's provide method presumably declares a kotlinx CoroutineDispatcher parameter, since that is the only real type with that name. I still need to confirm that the module and whatever binds the operation dispatcher use the same import, or get() will not compile. Several fields in the component are raw Provider with no type argument. Those stay raw and only change their declared type, so they should still pass into create methods that take typed providers, with unchecked warnings as before. Preconditions is probably used in get() to null-check the module's return value. dagger.internal.Preconditions should offer the same check, but I will confirm the method name matches.

Other files have to move together with this one. The configurator and delegator factories and DaggerGalvelixSDKComponent need the same import swap. Every other factory in the di package that uses ProviderSource, Factory, DoubleCheck, InstanceFactory or Preconditions from these unclear packages needs it too. I will search the package for each of those names so that no file keeps an old import. One leftover file would bring the type mismatch back at the create call sites. The doc comment in the delegator factory that says ProviderSource should also be updated to say Provider.

For tests, the first bar is that the di package compiles with no references left to the old package names. After that, a test should build the component from a context and mock config, request GalvelixSDK, and assert that it is non-null. A second test should call get() twice on a scoped binding such as the delegator and assert that both calls return the same instance, so DoubleCheck is still doing its job. A direct test of this factory's create method with InstanceFactory-wrapped values would pin down the ten-argument order, which the type change must not disturb.